The HTTP helper's request builder and callback type no longer offer the old Java-facing API. There are no public fields to assign, no int-argument callback constructor and no `request()` method. As a result, the personal-page presenter that fetches response 1204 no longer compiles. It needs to issue the same forced request, with the same tag, URL, callback and timing report, through the helper's current API.

The presenter builds its 1204 request by assigning `dataClass`, `url`, `tag`, `callback`, `timeBack` and `forcePull` directly on `HttpHelper.Builder`. It creates the callback with `new HttpCallback<...>(0)` and fires the request with `builder.request()`. The builder now exposes these as properties with setters, and the callback has a no-argument constructor, so none of this compiles. Other callers across the project, such as the search and payment screens, are moving to `setX(...)` calls, `new HttpCallback<>()` and `builder.get()`. I'll follow the same pattern here rather than invent a local wrapper.

The anonymous `HttpCallback` and `IRequestTimeBack` instances stay as they are, including the `onPulled` handling, the `ErrorWarner` message on error and the `AnalyticsSa.reportRequestDuration(40000010L, ...)` call. They are just passed into `setCallback` and `setTimeBack`, so only their opening lines and closing braces change. Tag 1204 and `forcePull` true carry over unchanged. One thing I still need to confirm is that `get()` really replaces what `request()` did, probably a plain GET, and that dropping the `0` constructor argument loses no meaningful setting. A test should check that the request goes out with tag 1204, the given URL and force-pull set, and that a response still reaches `onPulled` and the timing report.